The header card on the Today tab does not work. Its fields (Islamic date, Gregorian date, city, next prayer name, time and countdown, the mute and notification tips, and the background image) are never tied to views in the layout, so the card cannot fill itself in. The Hijri date it shows also comes from a separate helper, so it can disagree with the one on the prayer-time list header. Every field should bind to its view, and the Islamic date and next-prayer time should use the same source and format as the rest of the app.

Every `@BindView` field in `HeadViewHolderToday` has no view id. The binder cannot find a view for any of them: `tvIslamicTime`, `tvStandardTime`, `tvLocationName`, the three next-prayer views, `llPrayerTime`, the volume-tip views, `tvNotificationDisable` and `ivBg`. So `updateTimes`, `updateLocation` and the prayer refresh have nothing usable to write into. The fix is to give each field its layout id: `R.id.tv_islamic_time`, `R.id.tv_standard_time`, `R.id.tv_location_name`, and so on down to `R.id.iv_bg`. I still need to check each id against the header layout, because a wrong or missing id would fail in the same place.

The Islamic date currently comes from `IslamicDateHelper.getInstance().getIslamicDate()`. The prayer-time list header is moving to the calendar date type's `toAhLongString()`, and the calendar screen builds dates through `CalendarUtil`. I'll call `CalendarUtil.today().toAhLongString()` here so both headers produce the same AH string from the same conversion. I could keep the old helper, but then two Hijri computations could drift apart, and I'd rather have one. That leaves the import of `IslamicDateHelper` unused, so I replace it with `CalendarUtil`. Other callers of the old helper probably exist and still need a look.

For the next prayer, `PrayTimeListAdapter` now formats every time with `formatTime()`. In the header, `currentVO.getDisplayTime()` becomes `currentVO.formatTime()` so both screens render a time the same way. The null check on `cache.getCurrent()` stays. When there is no current item, the time text is simply left alone, and the label still comes from `cache.getIndexLabel()`.

A test should start the main activity, pick a city through the location result (London is a good choice), and wait until the Today list holds its cards. It should then assert that the header's location view reads "London". It should also check that the Gregorian line matches `DateFormatUtils.getDateAndWeekday`, that the Islamic line equals `CalendarUtil.today().toAhLongString()`, and that the next-prayer name and time are filled in. Those checks pin down both the bindings and the shared date source.